The video info download task still uses playlist names, apparently left over from copied code. Its parameter is downloadPlayListInfoRequests and its result variable is playListInfo, though it fetches a single video. This misleads readers. Names should describe video info, with behavior unchanged.

DonwloadVideoInfoAsyncTask.doInBackground takes varargs of DownloadVideoInfoRequest but calls them downloadPlayListInfoRequests. It reads only the first element, builds a YouTubeApiProxy from request.appName, and calls getVideoInfoByID with request.videoID. It stores the Video result in a local named playListInfo and returns it. Nothing here deals with playlists, so the names are simply wrong. Renaming the parameter to downloadVideoInfoRequests and the local to videoInfo makes the method say what it does.

This is a pure rename inside one method. The signature type, the return value and the control flow stay the same, so callers are unaffected. I also leave the misspelled class name DonwloadVideoInfoAsyncTask alone. Renaming the class would touch every reference to it and is a separate change. No new test is needed beyond what already covers this task. An existing check that the returned Video matches the requested ID is enough to confirm behavior is unchanged.